Tapping a contact item or an avatar in the chat UI crashes the app when that account isn't in the local chat user cache. The lookup comes back null and the code dereferences it. Taps on unknown accounts should be ignored instead.

Right now both `onItemClick` and `onAvatarClick` in the `ContactEventListener` registered by `setContactEventListener` call `ChatUserCache.getInstance().getUserByAccount(account).getEid()` directly. The comment on `onItemClick` already says `getUserByAccount` returns null for an unknown account, and the code just assumes the account is cached. When it isn't, `getEid()` throws a NullPointerException and the app goes down on a tap. I'll add a null check at the top of each handler that returns early, so the detail activity is only started when a user exists.

I could instead load the missing user or show a toast. But nothing here suggests there's a fetch path to rely on, and silently ignoring the tap is the smallest correct fix. I'll also update both comments to describe the new behavior. A test should pin down that clicking an uncached account does not throw and does not start `ChatUserDetailActivity`, and that a cached account still opens it with its eid.